In the voice-request code of LPAVSManager, the local variable that holds the speech profile ("NEAR_FIELD" or "FAR_FIELD") passed to the speech sender is named after album art. The misleading name makes the recognize flow harder to read and invites mistakes. The variable should be renamed to match what it really holds. Behaviour must not change.

Inside the callback that starts a recognize request, the code resets the per-request state: recognizeTimedOut, bufferedBytes and pendingPackets. It then sets a string local to "NEAR_FIELD". For the BLE or SPP protocol, one branch changes it to "FAR_FIELD"; the nearby comment says that is the TRULYHANDSFREE case. The value is then passed as the last argument of getSpeechSender().sendAudio along with the events URL, the token and readFileBody. The comment already calls this value the profile name, but the variable is called albumartType. That name probably came from copied code and has nothing to do with album art.

I'll rename it to profileName. The name matches both the comment and what AVS speech profiles mean. Only three places touch this local: the declaration, the FAR_FIELD assignment and the sendAudio call. It is scoped to this callback, so nothing outside it changes. The string values and the branch conditions stay exactly as they are. No test needs to change. A check that BLE/SPP far-field requests still send "FAR_FIELD" and the rest send "NEAR_FIELD" would confirm behaviour is unchanged.